The email verification screen, along with several other account and settings screens, no longer matches the shared UI helpers it calls. The button progress animation, the snackbar helper and safe navigation are each called with argument names and forms that vary from screen to screen and do not line up with one agreed signature, so the screens cannot be built reliably. I want every screen to call these helpers the same way while keeping today's behaviour: the progress labels, the snackbar messages, the navigation to the success and "can't access" screens, and the way buttons are restored afterwards.

This screen reaches three shared helpers. Navigation goes through a free function, safeNavigate(findNavController(), directions). The progress buttons use ButtonAnimation.showProgressButton with progressColorID and customBackground, and ButtonAnimation.dismissProgressButton with titleString, isAnimating and isSuccessful. The resend-failure snackbar passes its colour through a parameter named state. Other screens call the same helpers with different names: failure and success on the login screen, showError and success on account creation, and state and indeterminate for the snackbar on the voice prompt screen. Several spellings cannot all match one signature, so I'm treating these calls as drifted from the helpers and bringing each one back to a single form.

The form I'm settling on reads naturally at every call site. Navigation becomes findNavController().safeNavigate(directions), an extension on the controller. That way the controller can't be passed in the wrong position, and the call reads like an ordinary navigate call. For dismissProgressButton, the title goes in positionally, followed by isHideButton and isOperationSuccess. The snackbar's level becomes snackState, and the indefinite flag becomes shouldShowIndefinite. I could have added overloads or kept several names around, but that would only hide the drift. One set of names across all screens means the next mismatch shows up at build time.

The meaning has to carry over exactly. The old isAnimating = false becomes isHideButton = false, so the button stays visible and shows its title again. The verify observer still only touches btnVerified when verificationStarted is true. A background check can therefore navigate on success without resetting a button that never showed progress, and the error snackbar still appears only for a failed tap-triggered check. The resend button is still restored with isOperationSuccess = false whatever the outcome, because the snackbar reports the result. On the showProgressButton calls I'm dropping progressColorID = -1 and customBackground = true, since the agreed signature only takes the button and the label. I still need to check the helper's defaults, because if it handled the custom background differently before, the verify and resend buttons may look different now.

The other screens get the same treatment. The voice prompt view model exposes isVoicePromptEnabled and isFirmwareDownloaded as properties rather than functions, and the fragment reads .value from them and observes them directly. Account creation assigns isFromLoginScreen instead of calling a setter, and it keeps doing this before super.onCreate. The login and account creation social sign-up handlers switch to isHideButton and isOperationSuccess and keep their current true and false values. Any further screens that call these helpers probably need the same update, so I'll search for the old parameter names.

Tests should pin down behaviour, not just compilation. A Robolectric test in the style of the new sign-up test could drive the verification view model and check three things. A tap-triggered failure restores btnVerified with its "I verified" label and shows the error snackbar. A success navigates to the success destination. A resend restores btnResendEmail with the resend label whatever the result. A check on the voice prompt screen should confirm that the downloading snackbar is created only once while it is visible.